The DAO tests build their database by calling the generated Dagger factory directly, with a fixed clock. They test a database the app never uses. They should run against the same database the app's component injects into its file content provider when Android creates it, so wiring mistakes show up in tests.

Right now setUp in FileDaoTest, and the same way in ArbitraryDataTest, calls DatabaseModule_DatabaseFactory.database with the Robolectric application and a clock lambda returning 0L. That only proves the factory method works when fed arguments I chose by hand. It says nothing about what the real injection graph delivers. The real path is FileContentProvider: Android creates it, and it gets its database field injected. So I'll add a shared helper to FileRows. It calls Robolectric.setupContentProvider on FileContentProvider, which runs onCreate, then reads the private "database" field by reflection and casts it to NextcloudDatabase.

The reflection throws ReflectiveOperationException, so both setUp methods need to declare throws Exception. The RuntimeEnvironment import is no longer used and goes. DAOs still come from the module factories, built on that provider-owned database. A test should pin down that the helper returns a non-null database. It also pins down that the existing insert-and-query cases still pass against it. One edge case is probably that the provider's real clock replaces the fixed 0L, so I still need to check whether any assertions depended on that time.